Toggling a tool's publish switch currently deletes the tool when publishing and archives it when unpublishing, so going live destroys the tool and going offline archives it. The toggle should only flip whether the tool is published, leaving everything else about it untouched.

In toolPublishToggleCoroutine, the publish flag chooses between repository.deleteTool and repository.archiveTool on currentTool.id. Neither call has anything to do with publishing: publishing a tool deletes it, and unpublishing archives it. The toggle is wired to the wrong repository operations. What it should do is change only isPublished, which the backend exposes as a PATCH on tools/{id}. I'll call repository.updateTool with an UpdateToolPayload that leaves every field null except the published flag, set to publish, plus the trailing 0 argument. Its meaning is unclear to me, and I need to confirm that 0 doesn't overwrite anything on the server.

The failure path after runCatching, which retries the revert, stays as it is. Because both directions now use the same idempotent update call, that retry should behave the same for publish and unpublish. A test should check that both toggle directions call updateTool with only the published flag set, and never deleteTool or archiveTool.